In the advanced settings screen, the frame-rate and quality list preferences show a summary only once, when the screen opens. If the user picks a different value, the summary keeps showing the old choice until the screen is reopened. The summary should always show the value currently selected.

Right now `CMSPreferences` loads `advanced_preferences`, looks up the FPS and quality `ListPreference`s by key, and calls `setSummary(getEntry())` on each when it is non-null. That copies the entry text once, at load time. Nothing refreshes it, so the summary goes stale as soon as the value changes. One fix is to register a change listener and rewrite the summary on each change. That adds state and an extra listener, and it is easy to get wrong, for example by reading the old entry before the new value has been stored. A `ListPreference` already replaces `%s` in its summary with the current entry whenever the summary is shown. Setting the summary to "%s" is therefore enough and needs no listener.

The null guards stay, because a key can still be missing from the XML. The existing comment must be updated to explain the placeholder. The placeholder behaviour depends on the platform version, so I still need to check the minimum SDK. Older releases may show a literal "%s". It is probably also worth checking the XML for any summary attributes on these entries that this would override. A test should change each value and check that the summary shows the new entry straight away.